When the remote PICC service call fails, NTAGAuthority_Api and NTAGWriteData_Api still return the same value as a successful call. Callers then think the NTAG authority step or page write worked when it did not. A failed remote call should return a non-success code.

Both wrappers set a local Ret to 0 before calling through SdkApi.getInstance().getPiccHandler(). When the handler call throws RemoteException, the catch block runs and Ret keeps that starting value. Probably 0 is the success code these APIs return, so a dead or disconnected service looks like a successful authority or write. The simplest fix is to start Ret at 1, a non-zero value the caller will treat as failure. A successful remote call still overwrites Ret with the handler's real result, so normal behaviour stays the same. I could add an explicit return in the catch block, but changing the starting value does the same with less change.

Other wrappers in this class probably follow the same 0-default pattern and still need a look, but I am limiting this to these two NTAG calls. I also need to check what the rest of each catch block does, to be sure nothing else changes Ret there. A test should mock the handler to throw RemoteException and check that both methods return non-zero. It should also check that a normal call returns the handler's value unchanged.